In the bottom navigation bar, the variable that holds each item's share of the bar width is named as if it were in dp, but it is a pixel value. Name it so its unit is clear, so nobody converts it again or treats it as dp when laying out items. Behaviour must not change.

In BottomView, the layout loop divides the available `width` by `navs.size()` to give every item an equal share. The comment next to it already speaks of pixels (1050px over 4 items gives 262px each). Yet the result is stored in `widthDp`. That share feeds straight into `LayoutParams` for both the "plus" item and the normal lottie items. LayoutParams take pixels, and the code never calls `SizeUtils.dp2px` on this value, unlike `height`. So the value really is pixels and only the name is wrong. Someone could easily "fix" it by wrapping it in dp2px and break the layout.

I rename it to `itemWidth` and update both places that use it. That is purely a rename: the arithmetic, the plus item's `height * 1.3` and the WRAP_CONTENT height all stay as they are. I considered adding a unit suffix such as Px, but the plain name plus the pixel comment is enough. I have no tests to add, since behaviour is identical. I should still check that no other code in the file refers to `widthDp`.